When submitting a document password request through PasswordEnrollUseCase fails, the flow just completes with nothing emitted, so collectors never get an error state and the UI cannot show the failure. Failures should reach collectors as an error state.

Right now the invoke flow emits UiState.Success wrapping the result of documentRepository.submitPasswordRequest, and the catch block builds a UiState.Error(e) but never emits it. The value is simply discarded. So when the repository call throws, catch swallows the exception and the flow completes empty. The UI then probably stays in whatever loading state it was in.

The fix is to call emit on UiState.Error(e) inside catch. For that to compile, the flow builder needs an explicit type argument, the full UiState<Result<List<DocumentPasswordEntity.Response>>>. Without it the element type is inferred as the Success subtype, and emitting an Error into it won't typecheck. Annotating the builder is simpler than casting. Cancellation exceptions still propagate through catch as usual. A test should make the repository throw and assert that a single UiState.Error carrying that exception is collected. It should also confirm the success path still emits UiState.Success with the repository result.